WaterfallAuctionTask hands the auction to a manager field with the opaque name b_3, and its run method copies this.manager and this.auction into pointless locals. The task should read clearly, with the field named for its role, and behave exactly as it does now.

Right now run() copies manager and auction into same-named locals. It logs event 83500, logs the waterfall string from auction.a() at verbose level, and logs a second event that sends the same value under "ext1". Then it passes the application context from ContextProvider, the auction and the manager to manager.b_3.a. The locals add nothing because they only copy the fields, so I drop them and read the fields instead. b_3 says nothing about its job, so I rename it auctionHandler in the demandOnly manager class b.

The class Javadoc names the field too, so I update it with the rename. Any other code that reads b_3 has to be renamed at the same time or it won't compile. That still needs a project-wide search, since I don't know every caller. The behaviour stays the same: the same events in the same order, then the same handler call with the same arguments. A test should check that the handler gets the application context, the auction and the manager after both events are logged.